InputPkLabelDialog no longer matches its base class, BaseVMDialogFragment. It still overrides the old window-setup, view-setup and teardown hooks, so it probably fails to compile. Bring the dialog in line with the base class's current lifecycle hooks, keeping its existing window styling and view initialization.

Right now InputPkLabelDialog overrides setupWindow, which calls configWindow to zero the decorView padding and clear the window background so the rounded rootLayout is the visible edge. It also overrides setupViews for the binding work and releaseViews as an empty teardown. BaseVMDialogFragment now appears to declare initEnv, initView, initArguments and initListener instead. So these overrides either target members that no longer exist or leave required ones unimplemented. I'll move the window logic into initEnv and call applyWindow, which I take to be the current name of the window helper. The setupViews body moves unchanged into initView.

The dialog has no arguments and no listener setup outside initView, so initArguments and initListener stay empty. releaseViews has nothing left to override, but I'll keep it as a plain empty function in case callers still reference it. That still needs a check. The binding exposes rootLayout, inputView1, inputView2, cancelView and okView, so initView can keep using them. A test should show the dialog full width, with no decor padding and the rounded corners visible.